The root settings screen works, but its code is hard to read and produces IDE and lint noise. There are redundant casts on view lookups, misspelled local names such as "bulder" and "mainIntet", vague names like "pinfo" and "tfManager", a transparent colour parsed from a hex string, and an import that is used only for a temporary that adds nothing. This should be tidied up alongside the same cleanup in the neighbouring activities and adapter. Nothing the user sees or does on this screen should change, including dialogs, labels, focus highlight and back navigation.

RootSettingActivity assigns every view field through an explicit cast, for example `(TextView) findViewById(R.id.versionName)` and `(Button) findViewById(R.id.tableChange)`. Some of these are wrapped in an extra pair of parentheses. The tableTypeApp button is looked up twice inside initViews, both times with a cast. The focus listener on systemSettingLayout clears its background with `Color.parseColor("#00000000")`. The password dialog reads the field into an `Editable` and then calls toString on it. Several locals carry typos or cryptic names: `bulder` in showConfirmDialog, `mainIntet` in both the KEYCODE_BACK branch and onNavigateBack, plus `pinfo` and `tfManager`. None of this is broken, but the casts get flagged as redundant, and the misspellings make the code look careless and are awkward to search for.

The casts are redundant because findViewById is generic in current SDKs and infers its return type from the assignment target. The project probably compiles against a recent enough SDK for this, and I still need to check the compileSdk before relying on it. Each call here is a direct assignment to a field whose type is already declared, so inference has a concrete target and the result is typed the same as before. I will not change the field declarations. I also will not merge the duplicate tableTypeApp lookup, even though it is pointless. Dropping it is a separate, small behaviour-adjacent decision, and this pass should stay purely mechanical, so I only remove the cast there as well.

For the colour, `Color.TRANSPARENT` is zero, and that is exactly what parsing "#00000000" yields. Swapping it in removes a string parse on every focus change and states the intent directly. For the dialog input, I will collapse the read to `input.getText().toString()` into the same `pass` string. That makes the `android.text.Editable` import unused, so I will remove it. The comparison that follows is left as it is. The renames are `pinfo` to `packageInfo`, `bulder` to `builder`, `mainIntet` to `mainIntent`, and `tfManager` to `fileManager`. Each is a local, and every use sits in the same method, so there is no ripple outside the file. I will also keep the fallback version values and the hard-coded package lookup untouched.

The same habits appear elsewhere, and fixing them in one file only would leave the codebase inconsistent. MoreActivity has its own `mainIntet` and a cast on its gridView lookup. AppGridAdapter casts its icon and name views and uses the same parsed transparent colour. InitActivity casts its status, refresh and progress views. I will apply the same treatment there. I should also grep the rest of the project for `mainIntet`, `bulder` and `parseColor("#00000000")` so the sweep is complete, not partial.

There are a few edge cases to keep in mind. First, any findViewById whose result is passed straight into a method call or chained, instead of assigned, can lose its inferred type, so I must not strip casts in those spots blindly. In this file every call is a plain assignment. Second, renaming the local in onNavigateBack and in onKeyDown must cover both the declaration and the startActivity call, or the build breaks. Third, the message replacement on "%$d1" and the button labels built from communityLabel and personalLabel stay exactly as they are.

Since behaviour should not move at all, the main check is that the module compiles cleanly with no new warnings and the redundant-cast inspections go quiet. After that, I will do a manual pass on the screen. The version text should show. Focusing the system settings row should highlight it and then clear it to fully transparent. The table-type dialogs should still set the label and rebuild the list. Back and up navigation should both return to MainActivity and finish this activity.